ToPayFragment is out of step with the rest of the payment screens. Its school flag lookups for the payment gateway path, the Alipay payment timeout and the FPS QR-code option pass the school's id, while the neighbouring payment code keys these flags by school code. Those settings may therefore not be found for a school. Its API URL building also uses a helper name the related fragments no longer call. Bring it into line so the payment settings resolve per school.

In the setup path, ToPayFragment reads three school flags through SurveyDao.getSchoolFlag using serverInfo.schoolId: "PaymentGatewayPath", "ePayment_AlipayPaymentTimeout" and "ePayment_FPSUseQRCode". The other ToPayFragment now looks up "PaymentGatewayPath" with settings.schoolCode, so the flags are probably stored under the school code. If so, passing the id finds nothing. That leaves paymentGatewayPath empty, so the code falls into the branch where useGateway is null or "", and the timeout and FPS flag come back unset. The fix I want is to key all three lookups on serverInfo.schoolCode. I won't convert between id and code at the call site. Using the same field everywhere keeps the flag store with one key.

loadToPayList builds its URL with ViewUtils.concat, and BorrowedBooksFragment now calls ViewUtils.join for the same intranetUrl plus "eclassappapi/index.php". I'll switch to join to match. It still needs a check that join produces the same string concat did, and that no other callers of concat remain. A test should load flags for a school stored by code and assert that the gateway path, the timeout and the FPS flag are read back. It should also assert that the request URL is the intranet URL followed by "eclassappapi/index.php".